The OSLC interaction designer still casts every element it pulls from a statement iterator to Statement. It does this when walking service providers, services, interaction types, resource types and usages. The iterators already return Statement, so each cast is noise that makes these deeply nested loops harder to read. It also draws redundant-cast warnings from the compiler and IDE. I want these loops cleaned up so they read plainly and compile without those warnings. The matching behaviour for providers, domains, resource types and usages must stay exactly as it is today. This is part of a wider cleanup of redundant code across the OSLC classes.

In OslcInteractionDesigner the provider-matching code walks RDF through a chain of StmtIterators. It goes from service-provider resources to their services, then to each service's interaction-type resources, then to those resources' oslc:resourceType and oslc:usage values. At every step the code calls next() and immediately casts the result with (Statement). That includes the inline forms such as ((Statement)cdResTypeStmtItr.next()).getResource().getURI().equals(resourceType). These casts occur in two blocks: the service-provider loop around the spResStmtItr and svcStmtItr walks, and getMatchingServiceProviders.

The casts do nothing. StmtIterator is a typed iterator whose next() already yields a Statement. The casts are probably left over from when the iterator was treated as a raw Iterator. The processor class uses the same pattern, as with the Statement stmtctr = (Statement) svcStmtItr.next() form, and it is getting the same treatment. ShapeRDFParser likewise drops a (Resource) cast on s.getResource(). So this is a consistency pass, not a fix to one spot.

One alternative the code itself suggests is to switch to nextStatement(), which ShapeRDFParser already uses. That would work, but it changes the method called at each site for no real gain. Dropping the cast and keeping next() is the smallest edit and leaves the loop shapes recognisable. Another option is to suppress the warning. That hides the noise rather than removing it, so I don't want it. I also won't restructure these loops or pull the repeated PropertyImpl construction into fields. That is a separate refactor with its own risk, and this pass should stay purely mechanical.

On edge cases, removing a cast cannot change runtime behaviour when the static type already matches, so no ClassCastException path is lost. The null handling stays as it is. There is still the intTypeRes == null continue, and the null guards on svcStmtItr, intTypeStmtItr, cdStmtItr, intTypeUsageTypeStmtItr and cdUsageTypeStmtItr. The existing exposure on getResource() for a literal-valued property, where Jena throws ResourceRequiredException, also stays exactly as before. The early break when a resource type matches, which sets intTypeResTypeMatch and spMatchFound, is untouched. So is the building of the cdUsageURIs HashSet.

I need to be careful that the Statement type is still referenced where I edit. In the first loop, stmt is still a Statement variable, and domainStmt is still declared as Statement. After the edit the import may still be used elsewhere in the file, but I should check before assuming. An unused import would just trade one warning for another. Whitespace quirks, such as the trailing tabs after the cdStmtItr line, are not worth touching here.

There is no new behaviour to test. The existing coverage for provider and interaction matching should pass unchanged, and I'll check it against a catalog with multiple services and domains. It should have interaction types with several resourceType values, where a match is on a later value and triggers the break, and usage sets that do and don't contain the requested usage. The test should confirm that the chosen service providers and the collected usage URIs are identical before and after the edit. It should also confirm that the build produces no redundant-cast warnings in this class.